The camera kit's internal reactive operators use their own copies of the scheduler, observer and disposable types instead of RxJava 3's. Because of this, these operators cannot be handed a standard RxJava scheduler, and their observers and disposables do not interoperate with regular RxJava code. The internals should speak RxJava 3 types directly, with behaviour unchanged.

DelayedCompletable currently holds a Scheduler2, takes an Observer2 in subscribeActual, and keeps the scheduled timer task as a Disposable3. I want these to become RxJava 3's Scheduler, Observer and Disposable. The logic stays as it is. subscribeActual still calls onSubscribe with the TimerEmitter before it schedules the task, so a disposal that arrives first leaves the disposed marker in the slot, and the store loop keeps its compare-and-set semantics. I am not wrapping or adapting the local types, because an adapter layer would keep two parallel hierarchies alive. Swapping the declared types, and the imports, is the smaller move. It only works if the RxJava signatures match, and schedule(Runnable, long, TimeUnit) returning a Disposable does not match, because RxJava 3's Scheduler offers that signature only as scheduleDirect.

This cannot be done for one class alone. RefCountedFlowable, TimeoutObservable, CancellableObserver, SerializedSubject, ReplaySubject and the single-thread scheduler all need the same swap. The single-thread scheduler should also return EmptyDisposable.INSTANCE when execution is rejected, and disposal helpers should come from DisposableHelper. TimerEmitter probably has to implement RxJava's Disposable and Runnable too, and callers that build DelayedCompletable still need a look. A test should schedule the delay on a TestScheduler, dispose before the time advances, and assert that onComplete never fires.